On the ReadReceiptsItem_ model, a visibility-changed listener passed to onVisibilityChanged(listener) is silently dropped. The call returns the model and records a mutation, but the listener is never stored and never invoked when the item's visible height or width changes. Callers that depend on per-frame visibility updates for read receipts, for example to decide when receipts are actually on screen, get nothing. The listener should be kept, called whenever the model reports a visibility change, cleared on reset, and taken into account when comparing models, the same way the other model listeners already are.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. Its comment says as much: the mutation is recorded but the listener is not kept. The callback override onVisibilityChanged(float, float, int, int, Holder) just forwards to super. So a registered listener has nowhere to live and is never reached. The other listeners (bound, unbound, visibility-state-changed) each have a field that reset() nulls out and equals() compares by null-ness. The visibility-changed one has no such handling.

The fix follows the existing pattern. I keep onMutation() first, so the model can still reject changes after it is frozen, and then assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel. In the callback override I read the field into a local, and if it is non-null I call listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I call it before super.onVisibilityChanged so that it fires in the same order as the other generated callbacks. I would rather follow the sibling listeners than invent a different storage or dispatch path, because these models are expected to behave uniformly. The field declaration itself still needs a look. I probably have to add it next to the other listener fields if it is missing, since nothing else in the class declares it.

reset() must null the new field along with the others. Otherwise a recycled model would carry a stale listener. equals() needs the same null-ness check the other listeners get, because listener identity can't be compared meaningfully. A model that gains or loses a visibility listener should still count as changed, so diffing rebinds it. I leave hashCode() for review. If it hashes the other listeners' null-ness, it has to include this one as well, or equals and hashCode will disagree.

Tests should pin down four things. A listener set through onVisibilityChanged is invoked with the model, the holder and the exact four values, in that argument order. Nothing breaks when no listener is set. reset() clears the listener. Two otherwise equal models differ when only one of them has a visibility listener.